In the purchase flow, the mobile verification screen shows the current consumer's number but does not verify that number. No number is passed to the screen in this flow, so sending or checking a code probably has no number to work with. The number shown should be the one verified.

When `verificationPurpose` equals "MOBILE_VERIFICATION_PURCHASE_SEND", the screen takes the session account's MSISDN only to format the note. The `msisdn` field stays as it came from the intent, and in this flow no MSISDN extra is sent. The rest of the screen probably uses `msisdn` for the verification calls, so it would act on null while the user reads a real number. The fix is to put the session account's MSISDN into `msisdn` in that branch and build the note from the field, as the other branch already does. I could make every purchase caller pass the extra instead, but fixing it here keeps one source for the number and matches the comment, which says a current consumer must exist.

A missing session account still throws, as it did before. I also need to check every later use of `msisdn`, such as resend and confirm. A test should start the screen with the purchase purpose and no extra, then check that both the note and the verification request use the session account's number.